At high frame rates the cars crawl or stop dead on the track. A short frame's movement is so small that it rounds away when converted into a position along the loop, so the distance is simply lost. Racers should cover the same ground per second whatever the frame time, so that laps still complete and finish.

Each frame, the update computes the distance driven as fatigue times SPEED_UNIT times dt. It divides that by spline.totalLength to get a fraction of the loop and passes the fraction to spline.advance. The loop position has a resolution of 1/65536 of its length. Whenever one frame's distance is smaller than that step, the division gives zero. When it is larger, the part below a step is truncated. Either way the remainder disappears. On short frames a racer can stop moving entirely, and on ordinary frames it still loses a little each time. Making dt coarser or capping the frame rate would only hide the problem. I would rather keep the lost part.

So I keep a per-racer accumulator of metres not yet applied. It is allocated alongside sides, lanes and progress when the grid is set up. Each frame I add the new distance and convert the whole accumulator into a loop step. I then subtract that step, multiplied back by totalLength, and advance by the step. The leftover stays below one step and moves forward with the next frame. The variable `step` needs a look to confirm it is already declared and free to reuse in this method. It is also worth checking how FixedMath2.div and mul round, and what happens if fatigue can be negative, so the remainder cannot grow. The lap-crossing check that compares against the old length stays as it is. A test should put the player just before the line at a known speed and wait for the lap counter to go up. That pins down that frame-by-frame motion really carries the car across the line.